The order screens crash when an order arrives with no status or no delivery type. The current-order card and the order-tracking view both assume these fields are always present. Orders missing either value should still render: a missing status should count as not finished, and a missing delivery type should leave the icon, and on tracking the extra view, untouched rather than crash the app.

Right now `CurrentOrderViewModel` calls `contains` directly on `model.orderStatus` and `model.deliveryType` to decide visibility and pick the delivery, pickup or curbside icon. `OrderTrackingViewModel` does the same with `deliveryType`. When either value is null, the call fails. The model probably declares these fields as nullable now, or the backend sends them null, so the plain calls no longer hold up. I'll switch each `contains` to a safe call compared with `== true`, so null reads as "no match". That is the least intrusive fix. Defaulting the strings to empty in the model would hide the absence everywhere else, and an early return would skip the visibility logic altogether. The `equals(..., true)` calls already accept a null receiver, so they can stay as they are.

Edge cases: with a null status, the finished-order condition is false, so the code takes whatever the non-finished branch does. With a null delivery type, the curbside check is false, and no icon branch matches, so the icon stays unchanged. In tracking, visibility also stays unchanged, which fits the existing "unmatched type" comment. Tests should cover null status, null type, and both null, checking that nothing throws. They should also check that the existing matches, including substring cases like "ORDER_COMPLETED", still pick the same icon and visibility. Other callers of these fields probably need the same review.